A split pane's divider position and the size of its second side can't be bound to saved view state, so an editor layout such as the zone editor's splits and section width can't be kept or restored. There is also no simple way to say how spare room is shared between the two sides when the pane resizes.

SplitPane can already set its divider position through getSplit/setSplit and move the divider with dragTo. It can also pick a SplitterResizeMode through setResizeBehavior. None of this can be bound, though. The zone editor's state object holds ObservableValue<Double> fields for its split positions and an ObservableValue<Long> for the section width, and the panel binds other properties to state with bind. So the pane needs to hand out values in the same form. I'll wrap getSplit/setSplit in a new ObservableValue for the position. For the second side's length I'll read second.getSize(orientation), and setting it calls dragTo(room() - size), so the existing drag path handles the move.

A resize weight is easier to set than the mode enum. Weight at or below 0 keeps the first side's size, weight at or above 1 keeps the second's, and anything between 0 and 1 keeps the first side's proportion. Strictly the weight is only a selector, not a true fraction. A test should check those three cases at the limits. It should also check that setting the second size puts the divider at room minus that size.